The express record's fields don't match the accessors that use them. getReceiverName reads a field called companyName, getReceiverAddress reads one called receiverName, and getCompany reads one called receiverAddress. The class comment even has to warn readers about this mapping. It makes the class hard to maintain, and it is easy to wire up the wrong property when editing parceling or bindings. The fields should be named after what they hold, so that each accessor and the parcel code clearly refer to the matching field. Parceled data and the public interface must behave exactly as before.

Right now ExpressModel has four string properties, companyName, receiverName, receiverPhone and receiverAddress. Three of them are used by the wrong accessor. getReceiverName/setReceiverName use companyName, getReceiverAddress/setReceiverAddress use receiverName, and getCompany/setCompany use receiverAddress. writeToParcel writes the strings in the order companyName, receiverName, receiverPhone, receiverAddress. The parcel constructor reads them back through the setters, and its comment says the setters put the second to fifth strings into those same fields. The data round-trips correctly. It just passes through fields with misleading names.

The fix is a rename. I name each field after its accessor: receiverName, receiverAddress, receiverPhone, company. I also declare them in the same order the values travel on the wire. One alternative is to rename the accessors to match the fields, but the accessors come from IExpressModel and other code calls them, so the fields are the side to change. Another is to leave things as they are and keep the warning comment, but that is exactly the trap I want to remove. Because receiverName and receiverAddress already exist as names, a careless rename could leave a getter returning the wrong property. The setters also need this.-qualified targets, since their parameters now shadow the fields.

The main edge case is the parcel layout. The slots hold the values for receiver name, receiver address, phone and company, in that order. writeToParcel must keep writing them in that order, now under the new field names. I won't touch the constructor's reads. They go through setReceiverName, setReceiverAddress, then presumably setReceiverPhone and setCompany, so they land in the renamed fields without changes, and I only update the comment there. The class comment loses the mapping warning. The id, tracks and status are unaffected. The same kind of cleanup is happening in TreatCenterModel, ServiceModel and LastMsgModel, each with the same rule of keeping the parcel order intact.

A test should set distinct values for receiver name, address, phone and company, then write the model to a Parcel and read it back through CREATOR. It should check that every getter returns its own value, and also that expressNo, tracks and status survive. Another useful test: call each setter on its own and confirm that only the matching getter's property changes. That catches any crossed wiring left over from the rename.